The color picker's touch callbacks fire at the wrong moments. onTouchStart only arrives when the finger lifts, and onTouchEnd fires repeatedly while the finger moves. Listeners need onTouchStart once when a touch begins and onTouchEnd once when it ends, so they can track a gesture properly.

Right now onTouchEvent calls listener.onTouchStart() inside the ACTION_UP branch, right after setting dragging to false. It calls listener.onTouchEnd() inside the ACTION_MOVE branch, so it fires on every move event. The comment just above even describes this mapping as intended. As a result a listener sees a flood of "end" calls during a drag and then a single "start" at release. That is backwards, and it is useless for anything like pausing updates during a gesture. The onColorChanged call before these branches is not affected and keeps firing on every event.

The fix is to call onTouchEnd from the ACTION_UP branch, keeping the dragging reset there. I'll add an ACTION_DOWN branch that calls onTouchStart, drop the call from ACTION_MOVE so that branch only handles the hit-rect drag logic, and rewrite the comment. The listener null check stays on each call. ACTION_CANCEL still doesn't produce onTouchEnd; that probably needs a look. A test should send a down, several moves and an up, and check for exactly one start followed by exactly one end.